When a user picks a different A-number while composing a draft conversation, the screen's stored state keeps the old number, even though the details are loaded for the new one. The draft should remember the newly selected number, as existing conversations already do, so the UI and the later behaviour stay consistent.

In MessageDetailsViewModel, handling the number-selection intent rebuilds the state with a `when` over `state.screenType`. The Existing branch copies in `selectedANumber = intent.selected`, but the Draft branch returns `screenType` unchanged. The comment after it says so outright: for a Draft the stored screenType keeps its old number, while the details request still uses the newly selected one. So the fetched details and the stored state disagree. Anything that reads `screenType.selectedANumber` later, such as the UI or the next request built from `mutableUiState.value.screenType`, sees the stale number.

The fix is to make the Draft branch mirror the Existing branch with `screenType.copy(selectedANumber = intent.selected)`, and to reword the comment to say both the stored state and the request use the new number. This relies on Draft having a `selectedANumber` field for `copy`; I expect it does, because the getDetails path already pulls the selection from the draft, but the compiler will confirm it. A test should select a new number on a draft, then assert that the stored screenType holds it and that getDetails receives the same value.